Across the use-case factories, the provider for the `ViewHelper` dependency is named `requestContextProvider`, even though it supplies a `ViewHelper`, not a request context. This misleads anyone reading or wiring these factories. Its field, constructor parameter and `create` parameter should be named after what they actually provide, consistently in every factory, with no change in behaviour.

`WelcomeBannersUseCaseFactory` holds four providers. Three are named after what they supply: `repositoryProvider`, `threadExecutorProvider` and `postExecutionThreadProvider`. The fourth is typed `Provider<ViewHelper>` but called `requestContextProvider`. The name is used in the field, the constructor parameter and assignment, the `.get()` call that builds the use case, and the static `create` factory method. It probably survives from an earlier signature in which that slot held a request context. Whatever the cause, it misstates the dependency. I'll rename it to `viewHelperProvider` in all of those places. Types, argument order and the `get()` sequence stay exactly as they are, so callers passing positional arguments are unaffected.

The same mismatch appears in the sibling factories: `JsonUseCaseFactory`, `AccountUseCaseFactory2`, `CustomerUseCaseFactory2`, `FollowListUseCaseFactory` and `GuideStylesUseCaseFactory`. They get the identical rename so the pattern stays uniform, along with any other factories that share it. I prefer a full rename over a doc comment on the old name, because every use is private or a parameter and so costs nothing to change. Still, I want to check whether anything refers to the old name by reflection or in generated-code templates, since those would silently keep producing `requestContextProvider`. No new test is really needed beyond compilation. An existing factory test, if one exists, should still confirm that `get()` passes the `ViewHelper` from the fourth provider into the use case.